Verification codes in the test setup are not tied to a phone number: the fake server hands out one shared code. Tests therefore cannot check that registration refuses a code that was sent to a different phone. That check matters, so codes should be issued and checked per phone.

Today the phone-registration test requests a code for 13800000000 and checks the countdown. It then types a made-up "000000", expects "Wrong verification code", retypes the real code from server.smsCode and expects login:success. Because the fake server keeps a single smsCode, nothing in this test can show that the code is bound to the number it was requested for. I want the fake server to record a code per phone and expose it through codeFor(phone). It probably also has to reject a submission whose account does not match the number the code went to. I still need to check how the server compares these. A made-up wrong code tells us nothing about binding, so I'm dropping it.

The new flow types the genuine code for 13800000000 and then switches brAccount to 13800000001. It expects "Wrong verification code", then switches back and expects login:success without retyping the code. That pins down two things: a code is rejected for another phone, and it stays valid after one failed attempt. The last recent account must still be 13800000000. Every other user of server.smsCode has to move to codeFor. AccountFormsTest is one, and it should ask for the code of 13800000001, its own number.